The subject-package download bridge (CLIENT_DOWNLOAD_SUBJECT) still works against the old bookshelf: it opens the old bookshelf screen and uses the old book model and old helpers, which the rest of the app has moved away from. A subject book downloaded from the web page should end up on the bookshelf the app uses now. That means checking whether the book is already there, keeping it on the shelf, downloading its file and cover, and opening the current bookshelf screen afterwards. Without this, users who download a subject never see it on their shelf.

Right now SubjectDownloadHandler imports the old BookShelf activity and com.elnoren.document.Book, whose id field is ssid. It also takes ResourceUtils, AlertDialogBuilder, BookshelfDaoImpl, BookshelfDao, BookCoverUtils and BookStorageHelper from the app.study packages. The rest of the app now uses com.elnoren.reader.pdz.bean.Book, whose id is ssId. The shelf DAO, cover utilities and storage helper now live under app.main, and openBookShelf should start NewBookShelfActivity. The handler is the part that has not followed, so its shelf checks, saves and downloads probably go to the wrong model and storage.

I'm repointing the handler at the current classes and keeping its logic. I could instead wrap the new Book in an adapter or keep shims in the old packages. That would leave two book models feeding one shelf. The handler only needs the id, cover, shelf lookups and the download helper, and the current types cover all of these. The BookshelfDao interface now declares isExist, get with a RowMapper, and save, so the calls here keep the same shape and only need the renamed ssId field.

The state check keeps its meaning. If the first stored chapter for the key has status 1, the state is STATE_EXISTS. Otherwise, when the shelf holds the ssId, a book_source of 13 counts as STATE_NEW and anything else as STATE_EXISTS. If the shelf doesn't hold it, the state is STATE_NEW. The order of that expression should not shift while I rename fields. In the download path, addToShelf still records the ssId through BookManager. downloadHelper.prepare still saves the book to the shelf, and start still gets String.valueOf(book.ssId), the cover URL, and the cover path from BookCoverUtils. The new helper names the file after the ssid with a .pdz extension in the download directory, and the cover goes under the covers folder, so the id must be the same one the shelf row uses.

Other things to check: any other callers still using the app.study variants of these helpers, and whether the old BookShelf activity has other users. Whatever the page passes in the subject data also has to deserialize into the new Book, and I still need to confirm that.

A test should run the whole flow through the bridge. Asking the state of a fresh package should report status 0, and setting the data should report status 1. Requesting the download and confirming the dialog should report status 2 and start NewBookShelfActivity. The book should be on the shelf with its title, s1.pdz should land in the download directory, and the task for that ssid should be FINISHED. Repeating the request should just open the bookshelf again. A second test should check that a large package opens ChapterDownloadActivity with the raw data passed as the value extra.